The math and memory level fragments have fallen out of step with the shared level base class and the utility packages. They still import ClickThrottle from an old package, override layout and level id as Kotlin properties under mismatched names, and set the presenter through a setter call. Bring MathLevel42Fragment in line with its sibling fragments so the single-player levels build against the current base class again.

Today MathLevel42Fragment imports ClickThrottle from clicks. It overrides layoutResId and levelNumber as getter-backed properties, which return 2131493034 and 542. It assigns its presenter with setPresenter(...). The sibling fragments are being moved to throttle.ClickThrottle and to overriding getLayoutResId() and getLevelId() as functions. They assign presenter directly. That suggests BaseLevelFragment probably exposes these as Java-style getter methods plus a presenter property. If so, the old property overrides no longer override anything, and levelNumber is the wrong name for the id anyway. I follow the same pattern here, keeping the final modifier on the layout override and keeping the id values exactly as they are.

resetAfterTitle also drops its private modifier, as in MathLevel44Fragment. The method runs through backgroundLayout.post from the title setter. Widening its visibility probably lets callers outside the class, or an open subclass, trigger the reset. I still need to check that no other override clashes with it. Beyond compiling, a test should pin down that the fragment reports layout 2131493034 and level 542. It should also check that injectDependencies leaves a MathLevel42Presenter in place, and that setting a title still clears both inputs.